ListUpdateCoroutine still takes a generic RepositoryHolder and reads its callbacks by casting repository.callbacks to CallbackAdapter. The import screen's view model now owns the repository. The coroutine should be driven from that view model and use the repository's adapter directly, so list updates keep working.

Right now ListUpdateCoroutine holds a RepositoryHolder, pulls holder.repository and casts repository.callbacks to CallbackAdapter. It then builds a DatabaseTask and runs it through withContext on callbacks.delegate. At label 1 it returns the suspension marker, and on resume it drops the result and returns Unit. The import flow has moved onto ImportViewModel, whose repository is a StreamRepository. StreamRepository exposes its CallbackAdapter as the typed vodApi property, so the cast through an untyped callbacks field no longer fits.

I'll change the holder's type to ImportViewModel and read repository.vodApi in place of the cast. I'm keeping the state machine and the DatabaseTask dispatch as they are rather than rewriting the body to call the new applyMutation helper. That keeps the change to the holder type and the callbacks read, where ListMutationCoroutine changes the holder type only. Whoever constructs this coroutine probably needs a look so it passes an ImportViewModel. A test should pin down that the task still runs on vodApi.delegate and that the resume path returns Unit.